When a scheduled call that was saved a few days ago is switched off and on again on the view-schedules screen, its alarm is not set for the next time that hour and minute come round. It can end up set for a moment that has already passed, so the call rings at the wrong time or straight away. Re-enabling a saved schedule should always put its alarm at the next future occurrence of its time, however long ago the row was saved, just as it was when first created.

In `scheduleCall`, the first test decides "still ahead today" by comparing the hour and minute against the fields of `calendar`, not the live clock. `calendar` probably still carries the date and time from the saved row or an earlier call, so the test can answer wrongly. When it passes, only hour, minute and second are set, leaving whatever date `calendar` already had. When it fails, the time is set on `calendar`'s date and pushed on by one day plus 1 ms, but only once. For a row whose date is two days old, one push still leaves the time before `cccc` (probably the current instant), and the alarm is armed in the past.

I'll take a fresh `Calendar.getInstance()` as "now" and compare against its hour and minute. In that branch I also copy now's millis into `calendar` before setting the fields, so today's date is used rather than a stale one. In the other branch, I turn the single `if` into a `while`, pushing a day plus 1 ms at a time until the time is after `cccc`. Simply resetting `calendar` to today would also fix the date, but the loop still lands on the next occurrence whatever date `calendar` starts from. Each pass adds a full day, so it ends.

A time equal to the current minute still counts as ahead today because the comparison uses `>=`. I update the doc comment to match. The test saves a call, rewrites the stored `date` to two days back, toggles the row off and on, and checks that the new trigger time is within a minute of the first one.